The theme screens match API callbacks by bare request-code numbers such as 11 and 7. Nothing ties these numbers to the API calls that send them, so it is hard to see which response a branch handles, and a renumbering could silently break the dispatch. The codes should be readable and consistent across screens.

Right now the theme package list's onSuccess checks requestCode against the literals 11 and 7. Code 11 drives the paged append-or-refresh path and code 7 opens the market detail screen for a single item. onError also compares against 11 before calling addDataList(mOsPluginPage). ThemeApi passes the same numbers as literals to handler.onSuccess and handler.onError. The only link between sender and receiver is that the same number is typed in two places. I plan to give each request a named constant on ThemeApi and use those names on both sides. Putting the constants on ThemeApi, rather than on each activity, leaves one owner for each code. The shared numbers (5, 6, 7, 9, 0) also appear in the V2 and V3 category activities and the category menu screen, and 12 in the buy-info screen, so those change together with this one.

The constants must keep the current values exactly. Otherwise a screen would silently stop matching its response, because ThemeApi and its callers have to agree on every code. Nothing else should change. The refresh-clear logic and the error-path addDataList stay as they are. A test should call each ThemeApi request with a fake handler and check that the code it receives is the one the matching activity branch compares against, including 11 for theme packages and 7 for theme info.